The MelnoNor dialog click listener does not build against the project's shared helpers. The menu dialog is typed with an unclear class name where other listeners use AppCompat's dialog, JsonUtils is pulled from an old utils package, and the boolean intent-extra helper is called under a name that sibling listeners no longer agree on. We want this listener to use the same dialog type, JSON utilities and boolean-extra helper as the other device listeners. The parameter, timer, auto and picker actions should behave exactly as they do today.

Every branch of the listener's switch on action reads this.activity and this.dialog into locals and then opens a screen or sends a value. Case 0 builds an Intent for ActivityDeviceMelnoNorSystemK01C0500ParamSet. It copies bk_light_off out of lastStatus with false as the default and main_data through CommonUtils.putIntExtra. It also adds the sensor keys and the device. Case 1 opens ActivityDeviceTimerV2. Case 2 goes through the DeviceBaseActivity path from the mode sheet's auto button. The default case sends the value left by the picker. In all four branches the dialog local is declared as q_2. That name is unclear and does not match the AppCompatDialog type the other device listeners use for the same menu dialogs.

There are three problems, all with imports and names. First, q_2 comes from androidx.appcompat.app, but it is not the type the rest of the code agrees on. Second, JsonUtils is imported from utils, while the shared helper lives in app.json. Third, the boolean copy in case 0 calls IntentExtras.putBooleanExtra. Across the listeners this one operation goes by several names: putBooleanExtra here and in the infrared and air-fresh listeners, putJsonBoolean in the param dialog listener. The name everyone is settling on is putBooleanFromPath, with the same argument order: status node, key, default, intent, extra name. This class has to follow that, or it stops compiling once the old names are gone.

I considered keeping q_2 and adding a cast where dismiss is called. That would leave the one odd type as the only thing tying this class to a name nobody else uses. Typing the locals as AppCompatDialog is simpler. The companion MelnoNorDialogActionListener in this package gets the same treatment, so the two stay alike. I still need to check how the dialog field is declared and what the constructor receives. The assignment from this.dialog has to type-check as AppCompatDialog, and if the field is still declared as q_2 it has to change too.

For putBooleanFromPath, the point is to keep behaviour the same. The key stays bk_light_off, the default stays false, and the extra name stays bk_light_off. When lastStatus has no bk_light_off, the param screen must still get false, not a missing extra. This listener writes the extra every time, without the has-check that the led_off case elsewhere uses, and I'm keeping it that way. main_data keeps going through CommonUtils with default 0.

Other files need the same import moves. Some listeners go from utils.JsonUtils or util.JsonUtils to app.json.JsonUtils. Others go from intents.IntentExtras to extras.IntentExtras. The timer listener changes DismissDialogClickListener to DismissClickListener. One listener changes a LiveData read from i() to getValue(). This file already imports extras.IntentExtras, so only the JsonUtils import and the dialog import move here. Whatever classes the helper renames leave behind probably need a search for callers.

A test should launch case 0 with a lastStatus that lacks bk_light_off and one where it is true. It should check that the started Intent carries bk_light_off as false and then true. It should also check main_data, the keys and the device extras, and that the request code is still the 178 noted in the comment. A second check should confirm that each case still dismisses the menu dialog as before.